The doctor tests each carry their own copies of screen helpers: finding a list row by its text, reading and confirming dialogs, signing in. The lab tests have their own versions under other names. These should be shared so every test suite uses the same helpers under one name.

DoctorHost currently defines its own helpers. rowWith walks a list's children and returns the first whose visible texts contain the string. Otherwise it throws an AssertionError listing what is shown. It also has alertMessage, answerDialog, find and a signIn for the seed user. The lab tests already call row, shown and similar helpers, so there are two parallel vocabularies for the same jobs. I want one set, probably living in AppHost. Then DoctorHost drops its copies and keeps only what is specific to it, such as setServerTime and the tall-screen config.

In this test, the only change is switching rowWith to row. The shared row has to keep the same contract: find the row that shows "Ravi", and fail with a useful message if there is none. Other doctor tests need the same renames: confirm becomes confirmDialog, alertMessage becomes dialogMessage, and their imports get trimmed. The test itself still pins down that Ravi's edit screen opens with the right name and gender.